The statement code in the JDBC driver is full of bare numbers: request opcodes written to the server, the 1/2/3 "seen by server" states, file-transfer record markers and server return codes such as the no-more-rows value. Several other driver classes repeat the same literals. This makes the wire protocol hard to read and easy to get wrong when one copy changes and another does not. The code should refer to these protocol values by meaningful shared names, and drop redundant casts along the way, without changing a single byte the driver sends or how it reacts to any reply.

Today this statement class drives the server protocol with raw integers. `seenByServer` is set to 1 in the constructor, in `zjStmtOpen` and after a statement close, and to 3 before the execute round trip and partway through the first fetch. The fetch switch branches on 1, 2 and 3, and picks opcode 6 or 7 for the full request and 8 for the short one. Execute chooses between 26 for capture and 9 for a plain run. The copy-from-server path sends 21, reads record sizes and compares them against -1, -2 and -3, and then asks for the next block with 23. A fetch treats a return of -9259 as the end of data, and the close path sends 10. Only the comments say what any of these mean.

The same numbers also appear in the callable statement, the result set and the socket class: 6/7/8, 1/2/3, 57, 51, 52, 2, -9264 and the range of client-side error codes. Because each file has its own copy, a reader has to trust comments to know that a 1 in one file and a 1 in another mean the same state. I want one set of named values, in `ZJ_Def` alongside things like `BlockFactor` and `MAXBUFFER`, that every class uses, so the protocol is readable and changes in one place.

The names have to be compile-time constants, static final ints, because the fetch switch uses them as case labels. Each must carry exactly the value it replaces. A single wrong value would silently send the wrong opcode or miss the end-of-data code. I am not redesigning the state machine or replacing the ints with an enum. An enum would change the field type that subclasses such as the callable statement read and write, and the values go onto the wire as 16-bit ints, so plain named ints keep the behaviour identical. The opcode 16 that replaces 9 for statement text the server has already seen keeps its literal for now. The comment above it still describes it, and I leave the logic around it alone.

While I am here I am removing casts that add nothing. `(Object)HostVar` before `addElement` is redundant. The `(ZJ_ResultSet)` casts on `executeQuery` and `executeCapture` can only go if those methods are declared to return `ZJ_ResultSet`. The callable statement now returns `result` without casting to `ResultSet`, which suggests that is the case, but each signature still needs a look before I drop the cast. In the copy path, the local `opcode` variable exists only to hold 21 and later 23, so it goes and the named value is written directly.

On edge cases: the ordering stays as it is. `seenByServer` is still marked ongoing before `socketSendReceive`, so it stays in that state if the exchange throws. The fetch still sets it after the input host variables and before the output ones. The -3 restart still reopens and truncates the target file. The other files must move to the same constants in the same pass, so no class keeps a private copy of a value.

A test should pin the wire bytes. Execute, capture execute, first fetch, refetch, next fetch, statement close and the copy-from-server exchange should each produce exactly the same request sequence as before. A fetch returning -9259 should still yield 0 rows rather than an exception. A separate check can assert each constant's numeric value, so a typo in a definition fails loudly.